The Naver login handler fetches the user profile from a hard-coded Naver endpoint. Because of this, tests cannot point that call at a local stub server the way other API hosts already can. The profile lookup should follow the same host override mechanism so login flows can be tested offline.

Right now, NaverLoginHandler builds the profile request with a literal URL string. It hands that string straight to DefaultApiRequestFactory, adding an Authorization header made of tokenType and accessToken. Other hosts in the app appear to go through AppPreferences.getHostUrl, which returns an override when one has been registered. The test helper already sets overrides for the pet API, the push server and the chatbot gateway. Since this call skips that lookup, it always goes to the real service.

I'll wrap the existing URL in AppPreferences.getHostUrl and keep the same string as the key. Then TestHosts can map that exact key to the stub server's origin plus a Naver profile path. I'm choosing this over injecting a base URL into the handler because it matches how the other hosts are handled, and production behavior is unchanged when no override is set. The stub server probably needs a NaverRoutes class that serves a profile response. A test should pin down that a login with a token hits the stub and parses its profile.